Fetching an app's Play Store detail in the filter worker does not work as written. The callable is untyped: it returns the application info rather than a parsed detail and calls the HTML library through unclear names. Lookups should yield a properly typed AppDetail so the worker pipeline builds and runs.

Right now FetchStoreDetailCallable takes a JsonAdapter<*>, so parsing can only produce an untyped value that needs a cast. Its body runs inside appInfo.also, which returns appInfo itself, not the block's result, so call() does not produce an AppDetail. The HTML calls go through the single-letter members a, h and t, and it is unclear what they map to. I'll make the adapter JsonAdapter<AppDetail> and switch to let so the parsed detail becomes the return value. I'll use Connection.url, timeout and Document.select. For reading the script I'll use data() rather than a text accessor, since a script element's body is data, not visible text.

The failure paths stay as the comment describes. A missing JSON-LD script throws IndexOutOfBoundsException from get(0), a null parse gives NullPointerException, and a wrong type fails the cast. DefaultDetailOnErrorFunction falls back to a default detail for IndexOutOfBoundsException and for a 404 HttpStatusException, and rethrows everything else. The same typing has to reach AppInfoToDetailFunction, DetailFilterFunction and the AppFilterWorker pipeline, and fetchAppDetail and resolveGameDetail become internal. Tests should check three cases: a page with JSON-LD yields the parsed detail, a page without it yields the default detail, and a 404 does the same.